If building the progress or loading overlays fails while the activity starts, later requests to show or hide them make the app crash. The app should keep running and skip the overlay, the way it already does when the banner ad cannot be set up.

The activity's message handler reacts to SHOW_PROGRESS, HIDE_PROGRESS and HIDE_LOADING by calling setVisibility directly on mProrgress and mSplash. The views are probably created in onCreate, and when that step throws, the fields stay null. The next message from the game side then throws a NullPointerException on the UI thread. The banner path already treats a null view as "not available" and skips it, so the overlays should do the same.

I'll add a null check around each setVisibility call and add a short comment pointing to the banner precedent. I won't recreate the views lazily inside the handler: whatever failed in onCreate would likely fail again, and that adds risk inside a message loop. I also need to check whether SHOW_LOADING, or any other code, touches mSplash or mProrgress without a guard, and whether onCreate really catches the exception and leaves the fields null. A test should post each message while the fields are null and confirm nothing throws.